The lecture list uses the wrong rule to decide that paging has reached the end. The server's totalPages value carries the total number of items, as the other lists read it, not a page count. So load-more stops at the wrong time, either too early or too late. The list should keep offering more results until every lecture has been loaded, and only then show the "no more" footer.

Right now the success callback in LectureListActivity clears mLectureBeanList on page 1 and appends the content. It copies data's totalPages into total, which stays 0 when the body or the value is missing. It then treats the result as the last page when pageNum >= total. That comparison assumes totalPages is a page count. The other lists read the same field as the number of items, so comparing it to a page number is wrong. With many items the footer rarely or never appears, and with few items the check can misfire. I'll instead compare the number of lectures held so far, mLectureBeanList.size(), against total.

When total is 0 the size is always >= 0, so a missing body still ends paging, as before. I'm also rewriting the comment so it no longer describes page counts. Other lists may need the same check, which still needs a look. A test should confirm that load-more stays on while fewer items than total are loaded, and that the footer appears once the size reaches total. It should also cover a null body.